In the import/new-canvas screen, the title text ("Custom Canvas") and the editable canvas-name field do not follow the app theme. In the light interface they can be unreadable against their background. Both should stay legible in the dark and the light interface.

ImportScreenContent colours two things with CanvasDialogUi.textColorPrimary(): the title text in the 1561977429 branch and the bl2 text style of the title field. That is the dialog's own primary colour, and it apparently does not follow the light/dark interface switch. So when ColorSchemes.lightInterface is on, the text probably blends into a light surface. Right next to the field, the cursor brush already uses PlatformDetect.accentColor(), which is theme-aware. The matching choice is PlatformDetect.primaryTextColor(), and I'll use it at both sites rather than pass extra theme flags into CanvasDialogUi. Size, weight, padding and the landscape/portrait line count do not change.

The test already loops over both themes and checks tab labels for contrast. I'll rename it and add "Custom Canvas" to the labels it checks. The canvas name has no fixed text of its own, so the test should instead check contrast over a region just left of the Cancel button. The test must reset lightInterface afterwards.